When `ConfigServiceProxy` throws `YYServiceUnboundException` while the invite-code requests in `TaskLet` are being built, the catch block calls an unclear `com.google.z.z.z.z.z.z.z()` helper. The failure is not visibly reported, so diagnosing why a request went out without `appId` or `deviceId` is hard. Unbound-service errors should leave a stack trace in the logs.

In both `getInviteCode` and `checkInviteCode`, `TaskLet` fills `req.appId` and `req.deviceId` from `ConfigServiceProxy`. If `YYServiceUnboundException` is thrown, the catch block calls `com.google.z.z.z.z.z.z.z()`, which has an unclear meaning and ignores the caught `e1`. Execution then continues: the request is logged through `LogDelegate.info` and sent anyway. That fall-through is acceptable, but the cause is lost. I will make each catch call `e1.printStackTrace()`, so the exception itself is reported and control flow stays exactly as it is.

The same placeholder appears in many catch blocks and error callbacks across the project, including `NoOpErrorCallback`, `ErrorHandler`, `LinkdConnection` and the SMS callbacks. They all get the same treatment, each printing its own exception. The two value callbacks cast the incoming `Object` to `Throwable`. Routing these failures through `LogDelegate` would be more consistent, but `printStackTrace` keeps the change uniform and small. A test should force `ConfigServiceProxy` to throw and check that the request is still sent and that no new exception escapes the method.